The bridge that hands charge replies to the payment provider and back still talks in terms of a loose set of flow types: a generic result observer, a flow launcher, a flow callback and a flow info object. These do not line up with the payment connector and callback types the rest of the payment code uses, so the pieces don't fit together cleanly. I want the bridge to use the payment types throughout, so a charge reply starts the provider's payment flow and, once that flow is over, the same reply reaches the payment's callback. Errors should reach that callback too.

Right now `PigeonBridge` declares itself a `ResultObserver`. For kind 4, `onSuccess` maps the value through the `Function1` in `second` and passes it to `first` as a `ResultObserver`. In every other case it treats the value as a `FlowInfo`, `first` as a `FlowLauncher`, `second` as the `Activity` and `third` as a `FlowCallback`, then calls `launch` with a `FlowCompletion(14, callback, info)`. The two `onError` overloads cast to `ResultObserver` and `FlowCallback`. None of these match the payment side. The connector exposes `showPaymentFlow`, the callback is a `PaymentCallback`, and the reply is a `JsonPayload`. `FlowCompletion` now takes a `PaymentCallback` and a `JsonPayload`, so the old casts won't even compile against it.

I'll swap the types in place rather than add an adapter that wraps the old observer or launcher. An adapter would leave two parallel vocabularies for the same flow. The `kind` switch and the `first`/`second`/`third` slot layout stay as they are; only the casts, the implemented interface and the launch call change. The `Throwable` overload of `onError` still goes through `Wrapper.mapError` before reaching the callback. The `Exception` overload still forwards the error to `third` directly, which fits `FailureListener.onError(Exception)`. In the field-reading path, the check for a missing PROCESSOR field moves to a key lookup on `data.fields`. I still need to confirm that the old `CollectionsUtil.contains` also tested key presence and not values, so the fill-in rule is unchanged.

Other callers that build these bridge instances or implement the old observer probably need the same type change, and I'll search for them. Tests should check several things:
- kind 4 forwards the mapped value;
- the default kind calls `showPaymentFlow` with the activity, and when the flow completes, the callback gets the very same payload;
- both error overloads reach the callback;
- PROCESSOR is filled in when absent and left alone when present.